The integrity-check call sites build their mismatch report from many different report classes and kind constants. ListBlockCreator still uses its own pair. It should use the one shared report type and kind value that the rest of the app uses, so every check reports the same way.

Today ListBlockCreator's check builds an o.IntegrityReport with IntegrityConstants.CHECK_TYPE, actualValue, expectedValue and details when the values differ. It then throws a RuntimeException carrying actualValue, which fails the coroutine, so the rows for that block are never loaded. The other call sites are moving to the single shared report class and its kind holder: the Java ones construct it directly, and the Kotlin ones import it under their old local name. This file is one of the stragglers.

I'll follow the Kotlin pattern: import the shared class aliased as IntegrityReport and pass CipherKeyHolder.key. That way the call site keeps its name, and only the imports and the kind argument change. Renaming every use would add churn for no gain. The holder's own note says the report keeps nothing, so the kind value only fills the constructor slot.

The throw, its message and the control flow stay the same. A test should check that a mismatch still throws a RuntimeException whose message is actualValue as a string, that the rows are not loaded, and that matching values proceed normally. I still need to check whether anything else references IntegrityConstants or o.IntegrityReport before either can go.